Pictures and signatures taken in a form are saved under file names built by running the call, form, question and (if present) item IDs together with nothing between them. Different ID combinations can therefore produce the same name. Call 12, form 3, question 4 and call 1, form 23, question 4 both give "1234.jpg". When that happens, one answer's image silently overwrites or is mistaken for another's. Each combination of IDs should map to its own distinct file name. Every place that names these files must still agree, so a captured image is found again afterwards.

In this activity, getFile builds the picture path by appending the current call's getCallID, the form's getFormID, the question's getQuestionID and, when getItem is not null, the item's getItemID, then ".jpg". The camera receives that path, and onActivityResult rebuilds it from the same IDs. The signature naming just below follows the same pattern and stores the name in properties so getSigFileName can read it back. Because the digits are concatenated with no boundary, the mapping from ID tuples to names is not one-to-one. That is the whole cause of the collisions.

I will put "-" between each ID in both branches of both methods, giving names like "12-3-4.jpg" with "-" and the item ID appended when there is an item. I considered zero-padding each ID to a fixed width, but that needs a known maximum for every ID, and a separator does not. "-" works as long as the IDs never contain it themselves. They are probably non-negative numbers, but I should check that none can be negative. The same naming exists in the other activity's takeSignature and getFile, and takeSignature's comment says it must stay in step with that activity's getFile. They need the same separator, and I will update the doc comment so its example matches.

Images already saved under the old unseparated names will not be found under the new names. A capture that is in progress across an update could lose its link, and I still need to check whether anything else, such as upload or server-side handling, parses these names. A test should confirm that (12,3,4) gives "12-3-4.jpg", that (1,23,4) gives a different name, and that the item suffix is added. It should also check that the picture path and the signature name built for the same IDs match between the two activities.